VideoFeedFragment still depends on `DiffFeedAdapter` from the app adapter package. The feed adapter it should use now lives in a separate `adapter` package as `FeedAdapter`. The fragment should reference that class so its diff-based feed updates reach the adapter that is actually in use.

Right now the fragment imports `app.adapter.DiffFeedAdapter`. After it builds the `cards` list (appending `newsCard` entries), it checks whether `adapter` is an instance of `DiffFeedAdapter` and, if so, calls `applyDiff(cards)`. If the adapter in use is a different class, that instanceof check probably fails silently and the diff never runs, so the list would not refresh. The fix is to point the import and the check at `adapter.FeedAdapter`, which exposes the same `applyDiff` call.

I'll keep the instanceof guard instead of casting unconditionally, because `adapter` may still hold another adapter type in some paths. I also need to confirm that `FeedAdapter.applyDiff` takes the same list type as `cards`, and search for any other references to `DiffFeedAdapter` that would still need updating. A test should check that when the fragment holds a `FeedAdapter`, `applyDiff` is called with the new cards.